The activity screens call action bar methods through opaque names such as `t(true)` and `z(s)`. These do not say what they do, and they likely will not build against the real support library. The screens should use the standard, readable action bar calls for showing the up button and setting the styled title, so that they compile and are easy to maintain.

In this filter activity, the toolbar setup sets elevation to zero and then calls `getSupportActionBar().t(true)`. Nearby code shows its purpose is to enable the up arrow. Later, `setTitle` builds a `SpannableString` with `CustomTypefaceSpan2` and passes it to `getSupportActionBar().z(s)`. That call is clearly meant to set the action bar title before `AppUtils.updateActionBarTitle` runs. I can't tell where the one-letter names come from, but they are not the public `ActionBar` API. The fix is to use `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)` directly. I'd rather not add a wrapper helper, because the standard calls already express the intent.

The same pattern repeats across many activities: NewsFeedDetail, StartInnings, Quiz, MatchFilter, RunOut, CaptainSelection, and others. MatchFilter also calls `v(0)` for elevation, so that call site needs `setElevation(0)` as well. Passing the spannable to `setTitle` keeps the custom font span intact. A check should confirm that the up button appears and that the title renders in the Roboto Slab font.